Activities obtain their view models through an opaque helper, `y.a(this).a(SomeViewModel.class)`, and nobody reading the code can tell what it does. The wanted outcome is for every screen to use the standard, recognizable lifecycle API for getting a view model, so the code is readable and maintainable.

Today the home list activity, like many others such as ZwaveSceneEveryWeek, LiveVideoActivity and AvIrExtenderControl, gets its view model with `y.a(this).a(NewHomeListPageViewModel.class)` and imports `unnamed.y`. The call evidently produces an activity-scoped provider and then fetches a typed view model from it. That matches what `ViewModelProviders.of(this).get(...)` in android.arch.lifecycle does, so I want every call site to use that well-known API directly.

I could wrap `y` in a clearer local helper, but that adds another indirection where the platform already names this. So I replace the import and the call in each activity, including multi-line calls like S2DeviceAddingActivity's, and I leave `g0` and other helpers alone. Behaviour should not change: a test should confirm each screen still receives the same view model instance across configuration changes. I still need to check whether any code besides these call sites still uses `y`.